Several overrides in the shared sandbox programmatic view object store a base-class result in a local variable and then return it unchanged. The methods should return the base-class result directly, so the code is easier to read and behaves exactly as before.

Right now getRangePagingData, retrieveDataByKey and getScrollableData in SharedSandboxChangesPVOImpl each call the matching super method, put the collection in a local named value, and return it. Nothing else happens in between: no logging, no filtering, no copy. The local adds noise, and a reader could think something is meant to happen to the result. The same pattern appears in the row implementation's createRowData, convertToSourceType and convertToAttributeType. It also appears in the repository provider's getSandboxedRepositories, where I can use plain getClass() in place of the qualified SharedSandboxedRepositoryProvider.this form. In createSandboxRepositoryBranch in the application module, a repositoryRow temporary only ends up holding the inserted row. I'll clean those up alongside this class.

I'll return the super calls directly and keep the overrides themselves. Deleting them would also work. But they are explicit extension points, and the comment on getRangePagingData describes pass-through intent. Arguments and return types stay the same, so a null result or an exception from the base class passes through just as before. No other code should need to change. Any test should only confirm that each override returns exactly what the base class returns for the same filter or key.